The view binding classes pass raw integers as layout and view ids, for example 2131560052 to the inflater and 2131364093 for the required TextView. These numbers are fragile and unreadable, and they break silently when resources are renumbered. The bindings should refer to their layout and child view through the generated resource references, so ids stay correct and readable.

Right now `inflate` calls `inflater.inflate(2131560052, parent, false)`. In `bind`, the `missingId` block sets `id = 2131364093` before `ViewBindings.findChildViewById(rootView, id)`. Nothing checks that these integers still match the intended layout and TextView. If the resource table gets renumbered, the binding could inflate the wrong layout, or fail to find the required child and exit through the missing-id path. The class has a generated `R`, so I'll import `com.ralteza.watermelonfreemusic.R`. The inflate call will use the named `R.layout` entry and the lookup will use `R.id.tv_text_mbxdfx`. Everything else stays the same: inflating unattached, the `addView` branch, and searching only the root's children.

A mechanical edit across every binding is better than a per-class constant, because the generated references already carry the names. The same replacement is needed in the sibling binding classes, each with its own layout name. The long layout names need to be checked against the real resource entries so that each class resolves to the layout it expected before. A test should inflate this binding and confirm that the TextView field is non-null.